The AssetSyncCallback proxy and its interface, along with CompanionRelayCallback, declare their binder calls as if they can never fail. A binder transaction can fail with a RemoteException, for example when the remote process has died. Because that failure is not declared, callers never have to handle it. The callback methods should declare RemoteException so the compiler makes every caller face a dead or unreachable peer. That matches how binder interfaces are normally written.

Right now each AssetSyncCallbackProxy method (onAssetDone, onAssetFailed, onAssetProgress, onAssetStarted) gets a parcel from obtainAndWriteInterfaceToken, writes a string and, for some methods, an int, and sends it through the BaseProxy transact helpers. onAssetFailed and onAssetStarted use transactOneway with codes 3 and 1. None of the signatures mention RemoteException, even though a binder transaction is exactly where one can come from. I need to check how the BaseProxy helpers declare their own exceptions. If they already throw RemoteException, the current proxy probably only compiles through some workaround. Either way, the signatures misstate what callers can expect.

The fix is to add throws RemoteException to the interface methods and the proxy overrides together. An override cannot declare a checked exception its interface method lacks, so the two have to change as a pair. I considered catching the exception inside the proxy and logging it instead. That would hide a dead peer from the caller, who is the one able to decide what to do, for example stop sending progress updates. CompanionRelayCallback.onValue and its proxy need the same change for consistency.

After this, every caller of these callbacks and any Stub-side implementations need a look. Callers must now catch or propagate the exception, and implementations may declare it freely. The parcel layouts and transaction codes stay as they are. A test should check that a RemoteException raised by the transport reaches the caller of each method instead of being swallowed.